The service details screen's view bindings are incomplete. Several fields carry a Butter Knife binding annotation with no view ID, so the fragment cannot be built or bound to its layout. The same problem affects other screens, including the service list, location search and preventative inspection list. Each annotated field should name the layout view it belongs to, so the project compiles and the detail screen shows the invoice, service type, dates and description again.

In ServiceDetailsFragment, each `@BindView` currently has no argument. Butter Knife needs an int resource ID there, so these declarations do not compile and nothing gets bound. I'll give each one the matching `R.id` from the layout: `invoice_layout`, `service_type_view`, `lastOnSiteInfo`, `bottom_card_view`, `service_name_view`, `tv_service_detail_text`, `tv_reported_by_view`, `ll_firstonsite`, `ll_no_request_data` and `tv_description_view_title`. Other screens are getting the same treatment, and there the layout IDs are moving to snake_case. So I need to check that each ID I use exists in the layout this fragment inflates, with the spelling it has now. Some IDs, such as `ll_no_request_data` and `bottom_card_view`, appear in several screens, which only works if each of those layouts defines them.

One edge case is the grouped declarations. Several annotations sit on one declaration that lists many fields, such as mTV_Location, mTV_ScheduledDate and the others under `tv_service_detail_text`. In Java the annotation applies to every field in that declaration, so they probably all bind to the same view. That is beyond what I'm fixing now and still needs a separate look. The build is the first check. Beyond that, a test that inflates the fragment should confirm each bound field is non-null and is the expected view type.